Several screens call the WeChat share helper with bare 0 and 1 to pick the target, and check the camera result with the bare request code 19001. A reader cannot tell which number means friend chat and which means moments. The request code can also drift from the gallery library's own value. The change should make each share call name the WeChat scene it means and make the camera check name the request code it matches. Behaviour stays the same, and the intent is visible where the call is made.

In this company tender screen the share bottom menu calls WxUtils.getDefault().wxShare with 0 for the first entry and 1 for the second. Menu index 2 goes to wxShareMiniProgram. The literals line up with the index, so reordering the menu would only be safe if someone knew what 0 and 1 stand for in the WeChat SDK. In onActivityResult the camera branch runs only when requestCode equals 19001 and resultCode is RESULT_OK. It then reads the path from RxGalleryFinalApi.fileImagePath instead of the Intent. 19001 is meant to be the gallery library's take-photo code, but nothing here ties the two together.

I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat open SDK, which means adding the import. Those constants are what the SDK itself uses, so they are better than a local pair of ints. For the camera check I'll compare against RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE, since that class already supplies fileImagePath. I'm assuming WXSceneSession is 0, WXSceneTimeline is 1 and TAKE_IMAGE_REQUEST_CODE is 19001, so nothing changes at runtime. I should confirm those values and that wxShare passes its first argument straight through as the scene.

The same magic numbers appear in the double tender and home detail screens, and the order adapter uses bare item types 1 and 2. I'll fix those in the same pass so the screens stay consistent. The home detail comments that explain the index pass-through and "-1 is RESULT_OK" will need updating. A test should pin down that menu index 0 shares to the session scene and index 1 to the timeline. It should also check that only the gallery take-photo code with an OK result starts the upload.